The shared screen base classes and view extension helpers are spread across several top-level packages (base, common, util, utils, link), and screens import them from different places. Screens call list adapters in different ways as well. The video list screen should use the single consolidated base package and helper package, and the adapter's standard list-replacement call, so all screens follow one convention and compile against the unified API.

VideoListActivity gets BaseActivity and OnItemClickListener from the bare base package, and setOnClick and toVideoItem from common. Other screens import the same helpers from util, utils or link, so there are several homes for one thing. Those base classes and helpers are now being gathered under app.base and app.link. That means this file's imports must point there. Otherwise it stops compiling once the old packages are gone. The adapter API is also being unified. Sibling screens also move from submitList, setData and getItems() to setItems and items. So the two places here that call adapter.submitList (the initial fill from pendingFolder and the refresh after pruning missing files) become adapter.setItems, with the same list and the same true flag.

I keep this a rename only. The count-comparison logic stays as it is, and so does the clearing of the discarded copy and the one-shot read of pendingFolder, where a recreated activity shows an empty list. The sibling screens also rename lifecycle and back hooks (onCreate to setupContent, initListeners to setupListeners, onBackPressed to consumeBack). This file's overrides still need a check against the new BaseActivity. A test should confirm that the folder's videos appear on launch, and that the list refreshes after a deletion while an unchanged count leaves it alone.